The DI factory for the ride history repository, like its sibling factories, is typed against an unclear interface, `bb.e_2`, for both what it implements and what it receives. That makes it hard to read and keeps it out of line with the standard Dagger factory and provider contracts. It should use those standard types so the wiring is understandable and consistent with the rest of the graph.

Right now `RideHistoryRepositoryFactory` implements `e_2` and takes its single `dependencyProvider` as an `e_2`, both in the private constructor and in the static `create`. The name says nothing about its role. The class javadoc describes a factory that builds a new repository on every get with nothing cached, and that matches Dagger's `Factory` contract. The dependency is just something to call `get()` on, which is `Provider`. I'm switching the implemented type to `dagger.internal.Factory` and every `e_2` parameter and field to `dagger.internal.Provider`. I'm not wrapping or aliasing `e_2`, because that would leave the unclear name in place.

The same swap has to happen across the other factories, such as the auth service, report-an-issue, promo code and tenant view model factories, so that callers of `create` pass matching types. Anything else that still references `bb.e_2` needs a look. I'm not changing behavior: `get()` keeps building a fresh instance each time. A test should confirm that `create` accepts a `Provider` and that two `get()` calls return distinct instances.